On the study analysis screen of IntellectXueqingActivity, the two pie charts show the wrong number in the centre. With 3 videos watched by the user and 1 not, the text reads "0.75%" rather than "75.0%", because the ratio is shown with a percent sign but is never scaled. The topic pie has the same fault. Separately, the grid lines on the weekly column chart's Y axis do not come out in the intended green. Users read these figures to judge their progress, so the pie centres should show real percentages and the axis should use the chart's green.

The video pie's centre text is built as video_user / (video_user + video_net), with "%" appended to the float. That gives a fraction between 0 and 1 printed as if it were a percentage. The comment above it even calls it the raw ratio and gives the 3-and-1 example as "0.75%". The topic pie, data2, repeats the same expression with topic_user and topic_net. The fix is to multiply the numerator by 100 in both places. Because the expression is float division, 3 and 1 then give "75.0%". I'll update the comment so it describes the percentage and no longer documents the wrong output.

I considered formatting the value, for example rounding to an integer or using String.format. That would change how the text looks beyond the fix itself, so I'm keeping Float's own toString and scaling only. When both counts are 0 the division is still 0/0, so the text stays "NaN%". Multiplying by 100 doesn't change that. The comments already record this, and handling the empty case is a separate decision. I'm leaving it alone here rather than presenting it as correct.

The Y axis has its own mistake. It calls setLineColor(R.color.green_0F), which passes the resource id as if it were an ARGB colour, so the lines come out in some arbitrary colour. The X axis and the text colours already resolve the id through getResources().getColor(R.color.green_0F), and I'm doing the same for the Y axis line colour. A test should check that inputs of 3 and 1 produce the centre text "75.0%" on both pies. It should also check that the Y axis line colour equals the resolved green_0F value and not the raw resource id.